Views close themselves and open loading or info views through removeView/addView on their view manager, and some code reaches the manager as getManager(), some as getViewManager(). This is inconsistent and hard to follow. Every view should use one naming for the view manager and its stack operations.

In MallDetailView the close button calls getManager().removeView(this). The exchange path removes the view and adds a LoadingView before exchangeItem is sent, and only when count is above 0. The info button adds a HeroEquipInfoView. The manager behaves like a stack of views, since other callers check the top view for a LoadingView before removing it. Yet the calls are named removeView, addView and getTopView, and they are reached through both getManager() and getViewManager().

I am renaming the operations to push, pop and top on getManager() across the codebase. This is a pure rename, not a change in behaviour. The order has to stay the same: pop this view first, then push the LoadingView, so the reply handler removes the loading view and not the detail view. A count of 0 must still send nothing. The pop call keeps taking the view as an argument, as removeView did. Every other caller has to be updated too, including the dialogs, item lists and login handlers. Before calling this done I still need to check that no leftover getViewManager or removeView calls remain. A test should confirm that after exchanging the loading view is on top, and that closing pops only this view.